The app's version name "1.3.0" and code 7 are typed by hand in many places: diagnostics, feedback subjects and bodies, reviewer reports, community and wording requests, and the What's New dialog. Each release risks stale or mismatched numbers in reports and dialogs. Every place should show the actual build's version.

Right now Diagnostics.summary writes "App: 1.3.0 (7)" from literals. A comment there says Feedback repeats the same literals and the two must be kept in step. Feedback, CommunityRequest and Wording also pass "1.3.0" into their email subjects. WhatsNew hardcodes 7 as the current version code and as the upper bound for which releases to list. Nothing connects these to the real build, so a version bump means hunting down every copy, and missing one gives wrong report headers. It could also make WhatsNew skip or repeat the dialog.

Rather than add a shared constant of our own, which would still need hand editing, I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, since the build already sets them. The "keep in step" comments then go away. In WhatsNew the range stays the same: releases after afterVersionCode, up to and including the build's code. Its comment should say the build's code must equal the newest release. A test should check that the summary line and the subjects match BuildConfig, and that WhatsNew counts releases only up to VERSION_CODE.